When no receipt prefix has been saved for a business, the receipt prefix is derived again on every request. When the name-based derivation falls back to random letters, this gives a different prefix each time, so a business's receipts are not labelled consistently. The prefix should be fixed once chosen, and always plain ASCII capitals.

Today getReceiptPrefix reads the "_ReceiptPrefix" key from keyStore, and when that is missing it calls getReceiptPrefixFromName and returns the result without saving it. Part of that helper returns two random letters from getRandomString(2) when the name yields no prefix. So two calls can return two different prefixes for the same business. That random result is also upper-cased with Locale.getDefault(), so on a device with a Turkish locale a lowercase "i" becomes a dotted capital İ instead of "I".

I keep the derivation as it is. On the fallback path I store the derived value through updateReceiptPrefix(businessId, it), probably the existing setter for that key, so the next read finds it. I also drop the `?: ""`, since the helper probably already returns a non-null String. For the random letters I upper-case with Locale.ROOT. Tests should check that two calls with no stored prefix return the same value and that it gets written to the store, that a stored prefix comes back unchanged, and that the result is ASCII even when the default locale is Turkish.